The WebDAV backup test still fills in the local backup folder by typing a path into a text prompt. The settings screen now chooses that folder through a dialog, so the test no longer follows what a user does. It should walk through that dialog, end with the app's image-save folder as the backup source, and confirm the stored value.

The backup test writes a few pictures under `local`, including one nested too deep, and enters the WebDAV URL, user name and password. It then answers `ll_web_dav_local` with `local.getPath()` as if it were free text, like the other fields. Tapping that row now probably brings up a choice dialog rather than a text input, so `answerInput` no longer matches the screen. The folder the dialog offers comes from the save-image path. So I set `SavePathPrefs.setSaveImagePath(local.getPath())` before the user becomes VIP and the settings open. That way the folder the dialog offers is the one that holds the test pictures.

In the test I click the row, press `btn_selectOther` in the dialog and confirm with `ok()`. I do not model the dialog in more detail. The effect that matters is pinned by asserting that `SettingsPrefs.getBackUpLocal()` equals `local.getPath()`, next to the existing URL check. The later upload step still relies on that folder, including the depth limit that leaves out `c.png`.